The store detail screen can crash when the store fetch returns no usable store. Today the views, listeners and category loads still start after such a response, and tapping a share item can reach a null store. The screen should stay put instead of crashing.

In the success callback of the store request, the code writes `storeId` back with `store.setStore_id(storeId)` inside a conditional block. It then calls `initViews`, `bindListener`, `loadCategories` and `loadBrandCategories` outside that block, so they run even when the block is skipped. That block probably guards against `store` being null. Those methods likely read `store`, so a bad response leads to a null dereference. `onSelectedShareItem` also switches on the item and builds share content, probably from `store`, without checking it first.

I'll move the four setup calls inside the same block, so they run only once a store exists and its id has been written back. In `onSelectedShareItem`, after dismissing the menu, I'll return early when `store` is null. The menu still closes, but nothing is shared.

A test should cover two cases. A response with no store must not crash and must not start the category loads. Picking a share item before the store loads must only close the menu.